The vehicles screen's generated navigation directions still offer three global actions (view last known location, open the fuel entry form, view part detail) that probably no longer match the navigation graph. The directions class should expose only the graph's current global actions so the app builds and navigates consistently.

Today VehiclesFragmentDirections wraps each global action by forwarding to NavGraphDirections. That includes actionGlobalViewLastKnownLocation(locationEntry, resourceType), actionGlobalFuelEntryFormFragment(vehicle, fuelEntryId = -1) and actionGlobalViewPartDetail(part, partLocationId = -1). The parts area is being reworked alongside this: PartLocation now comes from the common model package, and the parts list receives its own part model through the graph. So these three global actions are probably being dropped from, or reshaped in, the graph. Any wrapper that still forwards to a missing NavGraphDirections function stops the build.

I could rewrite the signatures to the new argument types instead. But if the graph no longer defines these actions globally, adapting them keeps dead routes alive, so I remove all three wrappers. The neighbouring wrappers, such as feature alert, contact overview and inspections overview, stay as they are. Before removing them I still need to check that no vehicles code calls these actions, including callers that rely on the -1 defaults. A compile of the vehicles navigation is the check that matters, along with confirming that the remaining global actions still resolve.